The failover test that checks unregistering a failover callback is more verbose than it needs to be. It registers an anonymous callback that records events, then asserts afterwards that the list is empty. I want the test simpler and clearer about its intent while still proving that unRegisterFailOverCallback really removes the callback.

Right now the test registers an anonymous ABFailOverCallback that appends every event to sEvents and returns FO_QUIT. It then calls unRegisterFailOverCallback, stops the primary, and afterwards asserts that sEvents is empty and that the connection ended up on the alternate server's port. The event list is redundant. If the callback were still registered, it would return FO_QUIT and the failover would be abandoned, so portOf(sCon) would not equal server.getPort(). The port assertion alone already proves the unregistration worked.

I'll replace the anonymous class with a lambda that just returns ABFailOverCallback.FO_QUIT, and add a short comment saying that a callback still in force would quit the failover. Then I'll drop sEvents and its empty-list assertion. That should leave the ArrayList, List and Arrays imports possibly unused, so they need a check. The assertCode(123, e) check and the final port assertion stay as they are, and the port assertion is now the key evidence.